In the scan history screen, pulling up to load older scans does not work properly. The refresh indicator should end after each extra page. The next request should start right after the records already shown, so that all of a user's scans can be reached with no repeats or gaps.

After a later page is appended, the result runnable ends the pull with `activity.listView.j()`. The name of that call is unclear, and it is not the pull-to-refresh library's documented way to finish a refresh. It then sets `activity.page` from `adapter.getRecordCount()`. The activity now names its list `listView`, uses `page` as the count of records shown (0 means the first page again), and builds the next query from it. So I call `onRefreshComplete()`, and I take the offset from `adapter.getCount()`, the standard adapter count. That count matches what the list actually displays, so after two pages of 10 the offset becomes 20. A separately kept counter could drift from that.

The first page still skips `onRefreshComplete`. The `getMoreData()` branch that disables pulling stays as it is, and a delete still resets `page` to 0 so the whole list reloads. A failed load must also end the refresh, which is why an error runnable is needed. A test should seed 25 records for one user, with another user's records mixed in. It should check that the first page shows the user's newest 20 in order, and that a pull appends only the remaining 5.